When a reservoir is imported from another network, only its physical data comes across: pool storage, the functions of its parts and its datum settings. Its operations do not come with it, so the user has to rebuild every operation set, zone and rule by hand. The import should also bring over a copy of the source reservoir's operations and leave the source unchanged. References in those operations to the old network must point at what the user resolved them to in the new one. Anything that cannot be resolved should be reported, not silently kept.

Today `importFrom` finds the source reservoir through the connections' records. It copies storage, the vertical datum settings and the description, then returns whatever `importParts` reports. The target's `_reservoirOp` is never touched, so an imported reservoir keeps whatever operations it had, or none. `getRuleConnectivityRefs`, which the wizard uses to ask the user how to resolve the source's links, lists only two kinds of link: downstream control locations, and release-function rules whose independent variable is a model variable. Zones can also be driven by a model variable, and tandem and pump rules name another reservoir. Those links are never offered for resolution. So even if operations were copied, those links would still point into the source network.

I'll copy the whole operations graph with `GraphCopy`, which copies reflectively over the same persistent fields the network file uses. I don't want a copy method on each class: the graph holds sets, zones, rules, IF blocks, allocations and schedules with shared and circular references, and hand-written copies would drift from what the file actually keeps. `GraphCopy` never copies network parts. So I seed its replacement map with the source parts matched by display name, from the top down, and then with each record's source→element pair, which takes precedence. After the copy I set `reservoirElement`, rebuild the controllers, and hand each rule to the controller that releases through the matching part, falling back to the root controller. `addRule` has to restore the rule's index, because the controller probably renumbers it.

Next, for each connectivity ref of the source, I take the copy of its rule or zone and repoint it at what the matching record resolved. A downstream rule gets the node's index, which matters because node numbering differs between networks. An independent variable gets the binding's proxy, element and variable. A tandem or pump rule gets the reservoir. If the resolution is missing or doesn't fit, a rule is dropped from zones, IF-block branches and its controller. A zone instead loses its independent variable and falls back to its seasonal top. Both cases are reported in red in sb. Refs of type NONE are skipped. The matching relies on the record owner's rule being the same object as the ref's rule, so repeated calls to `getRuleConnectivityRefs` must return the same rule objects. They do, since they come from the live op.

State and global variables are not network links the wizard can resolve. They are found in the target system by name, and their names go into `connections.names` and `connections.labels` so the user can check the target provides them. I gather the independent variables from both the op and the rule list, because rules that sit only on controllers may not be reachable from the sets.

Edge cases: a source with no operations clears the target's; a null sb gets a local buffer; a missing source still returns false before anything is copied. The return value still reflects only `importParts`. The `NetworkFile` helpers `fields` and `ownClass` must become package-visible for `GraphCopy`. The doc comments on `getRuleConnectivityRefs` and `importFrom` need updating.

A test should build two similar networks with the target's junction renumbered. It should give the source a set, a zone, a downstream control rule and a state-variable-driven rule, then import. It should check that the copied rule is a distinct object, controls at the new node index, and belongs to the target's controller and system. It should check that the state variable name is listed, and that the source rule keeps its own index and controller. Nulling the record's value should drop the rule and leave a message. A connections object with an empty record should still give false.